Favourites lose the leading zeros of any value made only of digits. A repair point with id "0204" and phone "01064020204", once saved as a favourite, comes back without its leading zero. Tapping the phone button then dials the wrong number, and opening the row asks for the wrong point. This should be fixed so saved values come back exactly as stored. Users who already have favourites from the current version must keep them after updating. The favourites screen should also release its database cursor once the rows are shown.

The favourites live in the Collection table that CollectionDbHelper creates in onCreate. Every column is declared "string" (or "String"). SQLite decides column affinity from the declared type name. "string" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column gets NUMERIC affinity. Any value that looks like a number is therefore converted on insert, and "0204" is stored as the integer 204. Both shopId and phonenumber are hit: the dial intent and the item-click id are read straight back from those columns. No amount of care when reading can restore the zeros, because they are gone once the value is written.

The fix belongs in the schema. onCreate should declare the columns as text, so every value keeps its exact characters. Changing onCreate alone only helps fresh installs, though. Existing installs sit at DB_VERSION 1 with the old table, and onUpgrade is currently empty. So I bump DB_VERSION to 2 and give onUpgrade a real migration. It renames the old table aside, calls onCreate to build the text-typed table, copies the rows across with an insert-select, and drops the renamed table. I prefer this to dropping and recreating the table, which is the obvious thing an empty onUpgrade invites, because that would silently wipe users' favourites. Recasting on read is no good either, since it cannot know how many zeros were lost.

A few edges matter. Rows already saved under version 1 with a leading zero are damaged for good, and the migration can only carry them over as they are. Rows without a leading zero, such as shopId '202', come through unchanged, and that is what a test can check. The insert-select relies on both tables having the same six columns in the same order, which they do because onCreate keeps the same column list. After the migration, new inserts land in text columns. The reading code in CollectionAdapter and the activity probably needs no change, but it is worth a look.

Separately, the favourites list should close its cursor once the rows have been read into views. I add an assertion to the existing favourites test that the adapter's cursor is closed. The adapter itself may need adjusting to satisfy it.

The new test should recreate the old world. It opens the database file named Collection9 directly, creates the table with the old "string" declarations, inserts one favourite, sets version 1 and closes it. Then it starts the app and saves a point with id "0204" and phone "01064020204" from the detail screen. On the favourites screen it should check three things: the old row is still first, the new row's phone button dials tel:01064020204, and clicking that row starts the detail screen with id "0204". Together these check both the migration and the fixed column types.